Custom tactics in the match field view do not work. When I pick a tactic I saved earlier, the players are not moved to the saved positions. When I choose to delete a saved tactic, it stays in the list. Both actions should work on tactics as they are actually stored: applying one should place each formation entry at its saved x and y, and deleting one should remove it for good. Coaches depend on reusing their own line-ups.

Applying a saved tactic takes the map at `position - 5` from `Utilities.getCustomTactics` and casts `xArr` and `yArr` to `ArrayList<Integer>`. It then runs `Integer.toString` on each value before calling `setAttributeByKey`. The tactic is saved as the formation's x and y strings, though, so the values are strings and the conversion fails. I'll read both arrays as `ArrayList<String>` and pass the values straight through, since the formation attributes are strings anyway. The loop still assumes the saved tactic has at least as many points as `mFormationList` has entries; I'm keeping that assumption and its comment. Deleting passes the stored `title` to `removeCustomTactics`. That title is stored encoded, and `removeCustomTactics` encodes whatever name it receives, so it ends up encoded twice and never matches. I'll decode it with `URLDecoder.decode` before the call, which also means checking that the fragment imports `URLDecoder`. Decoding here is less intrusive than changing what `removeCustomTactics` expects from every caller.

Neither action can work until the read side does. `getCustomTactics` casts the array to `List<String>` and parses each element as a JSON string. `saveCustomTactics` writes objects, so the cast fails on the first element and the outer catch stops the whole read. In `Utilities` I'll loop over the `JSONArray` with `getJSONObject(i)` and drop the now-unused `List` import. A test should save a tactic, apply it, and check that each formation's x and y equal the saved strings. It should then delete the tactic, including one whose title needs encoding, and check that it is gone from `getCustomTactics`.